CardAItemMapper_Factory.create() and its sibling mapper factories get their shared instance from a class outside their own package, app.itemmapper.CardAItemMapperProvider. Each factory should own its singleton instead. That removes the cross-package import and dependency, so the factory stands on its own.

Right now CardAItemMapper_Factory.create() returns CardAItemMapperProvider.factory, a field on a class imported from app.itemmapper. The factory therefore depends on that provider holding a correctly built instance. The other item and block mapper factories do the same with their own provider or "Factories" classes. I want each factory to own its one instance. I'll use a private static nested holder class with a static final INSTANCE, built once with the factory's own constructor. The JVM initializes that field lazily and safely on first access, so I need no locking and no outside state. An eager static field on the factory itself would also work. The holder form keeps creation deferred until create() is first called.

newInstance() stays as it is. Once nothing reads the provider fields, those provider classes probably become dead. Whether anything else references them still needs a look before they go. A test should check that repeated create() calls return the same non-null instance, and that get() still yields a CardAItemMapper.